When a request is cancelled, fails while being sent, fails while its response is read, or gets a non-OK HTTP status, the request processor leaves the HTTP connection open: it is neither closed nor returned to the pool. Over time this leaks sockets. Every path that gives up on a connection should close it. Only a fully successful response should hand it back for reuse. Separately, directories created for download target files are made world-writable (0777). They should get normal 0755 permissions instead.

Right now the processor gets a connection and then calls check("sendingRequest") and later check("waiting for response") as cancellation points. If either throws HttpServiceException, the connection reference is dropped without being closed. An IOException while writing the request becomes HttpServiceException(3) the same way. In the response block, a non-OK status returns early, and the comment openly says the connection is neither pooled nor closed. An IOException while reading also escapes without cleanup. Only the fully-read success path reaches closeConnection, which probably returns the connection to the pool.

I'll add a small helper that calls check and closes the connection before rethrowing, and use it at the two cancellation points. The send-phase catch gets an explicit IOUtil.close, since it sits in its own try. For the response block I prefer one finally that closes the connection if it is still non-null, over adding close calls to each exit. After closeConnection succeeds I set the local to null, so the finally does not close a connection that was just pooled. That covers the non-OK return, read errors and any runtime exception in one place. This needs the connection local to be non-final, which I still need to check. I also assume IOUtil.close swallows close failures so the original exception survives; that needs a look too. The final check("done") runs after the null assignment, so a late cancellation there does not close the already-pooled connection.

The permission change is just 0777 to 0755 in adjustPosixPermissions for the target directory.

Tests should confirm that cancelling before send or before read closes the connection, that a send IOException closes it, and that a non-OK status closes it and does not pool it. A successful response should be pooled and not closed. New target directories should end up 0755.